On the note list, tapping a note plays it and a timer moves its progress indicator. That timer keeps running after playback stops, or after another note starts, so timer threads pile up and stale ticks can hit a released player. Stopping playback, or playing a different note, should end that note's progress timer.

In NoteMainActivity's playback code, each play creates a local Timer. Its task ticks first after 100 ms and then every 150 ms. It asks mMediaPlayer whether it is playing and then reads the position and duration. Nothing keeps a reference to that Timer, so stopping or switching notes never cancels it. Also, getCurrentPosition and getDuration sit outside the try that guards isPlaying, so a player released between those calls can throw on the timer thread. I'm making the timer a field, mTimer. Any existing one is cancelled before a new one starts, and the position reads move inside the try. A failed tick then moves nothing. I still need to check that stopMediaPlayer also cancels mTimer, because a tap that stops playback must end the thread as well.

The test in NoteMainActivityTest counts live threads whose names start with "Timer-". One tap to play should raise the count by exactly one. A second tap should hide the progress indicator, and after that the count should fall back to the baseline. That last check has to use waitFor, since a cancelled Timer thread exits on its own schedule rather than at once.